Deleting a product from the swipe menu passes both the product id and the row's adapter position to delProduct. The position adds nothing and suggests deletion is index-based. The call should carry only the product id, matching how removal is meant to work.

Today the menu click handler reads menuBridge.getAdapterPosition() twice. Once it fetches the product id from mStores, and once it hands the raw index to delProduct as a second argument. The comments on both sides say the row is matched by producrId when the request succeeds, with no refetch. That leaves position as a leftover that invites someone to remove by index later. An index captured at click time can go stale while the request is in flight, if the list shifts, so identifying the row by id is the sounder contract.

Since removal already keys on the id, I drop the parameter from the signature and the one call site rather than keep it "just in case". Before I do, I need to confirm nothing in the delProduct body still reads position, and that no other caller passes two arguments. A test should delete a product while the list changes and check that the right row disappears on success and that nothing changes on error.